The trade partner screen has several related defects. When it opens with partner details passed in, the partner fetch starts before the screen's fields and list are set up. Building the parent partner list overwrites flags on the wrong entries. Picking an item from a partner picker leaves the dialog hidden instead of closed. The OS code name sent with an update is simply the last version name found, not the device's release. City is never filled in on profile partner rows. Each of these gives wrong data or leaves stale UI state, and all need fixing.

When the navigation bundle carries partner details, the `else` branch calls `getTradePartnerForUser()` first. Only after that does it read `TRADE_PARTNER_NAME`, `TRADE_PARTNER_LOCATION` and `TRADE_PARTNER_ACCOUNT` into the `userCurrentTP*` fields and set up the recycler view, its layout manager and animator. If the fetch's callback touches those fields or the list, it can see them unset. I'll move the call to the end of the branch, after `smoothScrollToPosition(1)`, so setup is complete before the fetch starts. Whether the callback really depends on that state still needs checking, but calling it last is harmless either way.

In the parent list loop, a matching `parentIDList.get(k)` copies `apiEnabled` and `forcedApi` from `mTempList.get(i)` onto `mTempList.get(k)`. `k` indexes the id list, not the temp list, so this changes an unrelated entry. It can also go out of bounds when the id list is longer than the temp list. The matched item already carries its own flags when it is added to `mArrayListTradePartner`, so I'll delete the two setter calls rather than reindex them. The comment about repeated ids producing repeated rows still holds, and I'll leave that behaviour alone.

Both picker click listeners call `dialog.hide()`. That keeps the dialog attached to the window, so it can leak or come back. I'll use `dismiss()` in both places.

The code-name loop over `Build.VERSION_CODES` fields assigns `starKeyword` on every pass, so it ends up holding whatever field comes last. I'll read each field's int value with `getInt(null)` and assign only when it equals `Build.VERSION.SDK_INT`. I'll wrap the read in a try/catch and log through `LogUtil.d`, since reflection can throw. Edge case: if no field matches, for example on a newer SDK than the build knows about, `starKeyword` keeps its earlier value. Several names can share one value, and then the last of them wins, which is acceptable.

The profile mapping checks `model.getCity() != null` on a freshly built model, so city is probably never set. The guard should instead be on `userProfileTradePartners.getTradePartner()`, the object that is dereferenced. Tests should cover five things: the fetch runs after the bundle fields are set; parent list flags stay the same for non-matching entries; the dialog is dismissed after a pick; `starKeyword` matches the running SDK; and city is filled when a trade partner exists, with no crash when it is null.